The room browser and its related packets use misleading field and accessor names. A room's kind is called a page index, a packet's result code is called flags or columns, and a theme's menu position is called flags. The code should say what these values mean, so it can be read and maintained without guessing. Behaviour must not change.

The frame keeps an int called pageIndex and exposes getPageIndex/setPageIndex. In fact it holds the room type that RoomsPacket carries in its limit field. The update task checks whether that type is 2, and BrowserTest expects 1 for Lobby and 2 for Stage. The RoomsPacket result code lives in flags. TablePacket keeps its result code in columns and its channel in label, and spacing and padding carry a count and a room name. Theme.flags is really the index that the server menu selects. InfoPacket's path, host and index are really the asked user, the asker and the chat id. These names mislead anyone reading the switch statements.

I'm renaming them: pageIndex becomes roomType, and the packet and Theme fields become result, roomType, channel, count, roomName and index. Every caller has to change with them, including the packet and Theme classes. It is a pure rename, so the assertions in BrowserTest keep their values and only switch to getRoomType and theme.index. Those tests should still show Lobby as type 1, Stage as type 2, and a first theme index of 1.